The camera settings screen has nothing it can hand to a coroutine launch to load its stored settings or to save the map type and date/time choices. The settings therefore cannot be read back when the screen opens or saved when the user changes them.

This file already has the suspend helpers: loadCameraSettings, saveMapTypeOption and saveTimeOption. The last two call savePreference with showMapPref and showTimerPref and the static mapTypeOption and timeOption. What is missing is a block that fits the activity's launch calls. CoroutineBuilders.launch takes a Function2, and the switch saves already use a separate class built from a kind, an unused completion, the activity and the checked value. I'll follow that pattern. One class holding the activity, an ignored completion and an int kind, and implementing suspend (CoroutineScope) -> Unit, is simpler than three separate block types.

Dispatch is on kind. Kind 0 loads, kind 1 saves the map type, and any other kind saves the time option. That covers the date/time kinds 2 to 6 the screen uses, but it also means an unexpected kind quietly saves the time option. I still need to check that the activity's call sites pass arguments in this order (activity, completion, kind). Tests should confirm three things: kind 0 fills the screen from the store, kind 1 writes mapTypeOption under show_map, and each of kinds 2 to 6 writes the current timeOption under show_timer.